Every method in ReturnHomeTask, and in the other task and helper classes, opens with a guard comparing opaqueGuard to itself that assigns the field to a local nobody reads. This produces unused-variable warnings and clutters every method. The dead locals should go, with behaviour unchanged, so that real warnings stand out and the methods read cleanly.

Each method in ReturnHomeTask (execute, snapshotPosition, initConstants, decodeString, initStrings, toString) begins with a check of whether opaqueGuard differs from itself. For an int field that comparison is probably never true in normal running. Inside it sits a local named ignored that takes opaqueGuard's value and is never used. The assignment has no side effect, so the block does nothing, and the local is exactly what compilers and linters report as unused. The same pattern, sometimes with the local named unused, appears in Point, Placement, GameConfig, PickupTask, MoveTask, AutoAttackTask and probably more. I am cleaning them all in one pass so the warning goes away across the project rather than in one class.

I am deleting only the unused local and keeping the guard condition and its now-empty braces. That keeps the edit mechanical and easy to check, and leaves every remaining line untouched. Dropping the whole if block would also be sound, but it widens the edit, and I would rather do that separately if at all. Reading opaqueGuard into a local has no effect, so behaviour cannot change. The decoding, the constant unpacking and the label returned by toString stay as they are. A test should pin down that toString still returns the decoded label and that execute still calls setDone with constants[0] != 0 when the actor is unavailable.